TpBaseStreamManager does not line up with the current APIs it builds on. It accepts a nullable network status provider, and its PnL stream emits a PnlMargin value that does not match the current model. The manager should take a required provider and emit the default PnL margin, so the statement code compiles and behaves consistently again.

Right now TpBaseStreamManager takes a nullable INetworkStatusProvider and passes it to BaseStreamManager. Its listenPnlForOrder returns a flow that emits PnlMargin.converted once and then completes. Other code this module uses is being brought into line at the same time. StatementMiddleware now passes the result of listenPnlForOrder().first() into orderToPnlMap, and it uses different action, field and toaster calls. So I am probably aligning with a BaseStreamManager that expects a non-null provider and with a PnlMargin that offers DEFAULT. I will make the parameter non-nullable instead of adding null checks, because a missing provider should fail at the call site rather than deep inside the stream.

The flow's shape stays the same. It emits one value and completes, and every new collection emits again, so the doc comment still holds except that it names PnlMargin.converted. The middleware's first() still gets exactly one item per order. Callers that build TpBaseStreamManager with a possibly-null provider need a look. A test should collect listenPnlForOrder and check that it yields exactly PnlMargin.DEFAULT and then completes.